When a spreadsheet cell holds a formula, both XLS readers always read it as a number. A formula that yields text, such as a concatenation, or a boolean, such as a comparison, is read wrongly or fails. Formula cells should give the value their result actually holds.

Today getCellString in XlsToListOrMapSimpleTransformer sends every Cell.CELL_TYPE_FORMULA to readNumericCell, whatever the formula evaluates to. A string or boolean result therefore goes down the numeric path. Reading it as a number probably throws, or at best yields a wrong value. The cell already reports what kind of value it holds through getCachedFormulaResultType. So I branch on that. A string result is read through getRichStringCellValue, a boolean through getBooleanCellValue, and anything else still goes through readNumericCell. That keeps today's numeric behaviour for numeric results. I don't evaluate the formula myself, because the stored cached result is cheaper and needs no evaluator. The catch is that a workbook saved without computed results will have stale or empty caches.

The multi-sheet transformer has the same switch, so it gets the same branches, and its doc comment needs updating to describe the new rule. A test should build a workbook with numeric, text and boolean formulas, evaluate them so the caches are filled, and check that both readers return 6, "x2" and true.